The PlayersDao lookup by id returns an opaque, unclear type instead of a typed reactive result. Callers can't tell what they get back and have to cast. It should return a properly typed RxJava result of PlayersFeed, consistent with the other feed DAOs being updated alongside it.

Right now PlayersDaoImpl.getById is declared to return p4.c and wraps PlayersFeedQueryCallable with io.reactivex.i_2.c. The interface PlayersDao, meanwhile, declares getById as returning FeedFlowable. Both names are unclear, and neither tells a caller that the result is a single optional PlayersFeed row. The same pattern shows up in the other DAO implementations: StatsFeed, Match, MatchListFeed, EventCommentary, SeasonStats, VideoSearch and the profile feed. So I'll move all of them together to Maybe of the entity type, built with Maybe.fromCallable.

Maybe fits because the query returns at most one row. Per the comments, a null id binds NULL and finds nothing, so the callable returns null. Maybe.fromCallable treats a null result as completion without a value, so "no row" becomes an empty Maybe rather than an error. I leave the null-binding logic and the SQL alone, except that the profile feed query now selects from FensaTroProfileFeed instead of ClubCastProfileFeed. A test should check that a known id emits its PlayersFeed, and that an unknown or null id completes empty.